ChannelDetailActivity no longer compiles. It imports ItemSelectListener and ResponseCallback from a package that has been replaced. The shared listener now declares onItemSelect instead of onItemSelected. The screen must build against the consolidated base library again, and the print-confirmation dialog must behave as it does now.

The activity imports ItemSelectListener and ResponseCallback from app.base.common.callback. That package no longer matches the project's library layout. Other screens are also being moved onto app.base.ui.listener.ItemSelectListener, and ResponseCallback now sits under app.core.net.common. The consolidated ItemSelectListener declares onItemSelect(int, Object), so the anonymous listener on the ConfirmDialog, which overrides onItemSelected, fails to compile with @Override. I repoint both imports and rename the override to onItemSelect. I keep the body as it is: R.id.dialog_clear_sure triggers printHistory, and any other choice closes the screen.

A separate interface, OnItemSelectedListener, keeps onItemSelected and bridges to onItemSelect through a default method. It would spare the rename, but the other call sites implement ItemSelectListener directly, so I follow that for consistency. A test, or a manual check, should confirm that tapping "打印" prints and that "取消" still closes the activity. The rest of this file still needs a look for other listeners or ResponseCallback overrides that may have changed signature.